The seller edit screen ("店铺资料") uses an outdated request-body helper and title setter, out of step with the shop edit screen and the other shop pages. Bring both the seller-info request and the page title in line with the current shared JsonUtils helpers and base-activity API, so that all screens build requests the same way.

Right now requestSellerInfo calls querySellerInfo with the token and a body built by JsonUtils.memberInfoOnlyBody from the stored user_shop_id. initData sets the title with setTitleText("店铺资料"), then binds ButterKnife and calls loadSellerInfo. The same helpers are being renamed or replaced across the shop screens: ShopEditActivity makes the identical querySellerInfo call, and there the body helper becomes memberInfoBody and the title setter becomes setTitle2. This activity should follow the same pattern rather than keep its own variant.

I'll change the body builder to memberInfoBody with the same user_shop_id argument, and the title call to setTitle2 with the same text. I still need to check that memberInfoBody builds the body querySellerInfo expects, and that setTitle2 is really defined on BaseFluctuateTitleActivity. The token, the schedulers and the observer all stay unchanged. A check should confirm the screen still loads seller info and shows the "店铺资料" title.